In the application startup code, the local variable holding the launch record is named `splash_config`. The name misleads readers into thinking it holds splash-screen settings, and its snake_case style differs from the surrounding Java. It should be renamed to match what it holds, with startup behaviour unchanged.

Startup gets the singleton from `LaunchRecord.Companion.getInstance()` and reads its `lastTime` field. The quick-start test works on that value: if `lastTime` is below 3000L, or the gap between now and `lastTime` is under 3000L, the code reads the ad config from `AdConfigStore` and calls `AdSdk.initQuick`. The local is called `splash_config`, although the object is a launch record and not a configuration. I want to rename it to `launchRecord`, camelCase and after its type, so the condition says what it checks.

This is a pure rename. The type, the getter, both `lastTime` reads, and the comparisons with their 3000L bounds all stay as they are. Both uses sit in the single condition right after the declaration, so only that line and the declaration need updating. Nothing is added for a test to cover, since behaviour does not change. A compile, plus a glance that the negated condition is character-for-character intact, should be enough.